The ordered-dishes list and the order summary dialog format money with two different price helpers. Because of this, the same amount can look different in the list rows (original price, privilege price, line total, packaging fee) and in the dialog's totals, discount and minimum-consumption figures. Every price the customer sees for one order should be formatted the same way, so that the figures match and can be compared at a glance.

Each row in the adapter builds its price text from `this.currency` and `PriceFormatter.formatPrice`, with a language label before all but the line total. That covers the original and privilege prices for promoted dishes, `item.getToatlPrice(priceType)` for the others, and the pack fee. The pack-fee text is always refreshed, even when `getPackfee() == 0` hides the view. The dialog's summary strings use `PriceFormatter.formatAmount` instead. Having two entry points for the same job is what lets the outputs drift apart. I'll move every caller onto one `PriceFormatter.format` rather than keep one old name and retarget the other, so neither old rule is quietly kept as the standard.

The row logic stays as it is: the promote branch, the visibility handling for recycled rows, and the label and currency prefixes. Only the formatting call changes. I still need to check that `format` accepts every type passed to it here: `getMoreOriginPriceById`, `getMorePriceById`, `getToatlPrice` and `getPackfee` in the adapter, and `price`, `discount`, `actualPrice` and `minimumConsumption` in the dialog. That probably means overloads or one numeric parameter. I also need to look for any other callers of `formatPrice` or `formatAmount` before those methods can go. A test should check that `format` gives the expected text for zero, a whole amount and a fractional amount that needs rounding, and that a value shown in a list row matches the same value in the dialog summary.